The floating memory overlay service can crash when the running-task list is empty or its top activity is null. It can also keep acting after it has been stopped, because queued work still reaches the handler. The service should tolerate missing task info and stop cleanly, with no late overlay updates.

Right now the periodic check builds the set of home-launcher packages. It then calls runningTaskInfos.get(0).topActivity.getPackageName() with no guard. If getRunningTasks returns null or an empty list, or the first entry's topActivity is null, this throws, and that brings down the timer's work. I want a missing or empty task list, or a null topActivity, to count as "not on the home screen". So runningForeground is true only when all of these are present and the package is in the home set. That keeps the existing branches: show the overlay when on home and not showing, hide it when off home and showing.

Separately, onDestroy cancels the timer but leaves anything already posted to handler, such as FloatWindowNestedInitRunnable. That runnable could then show the overlay after it has been hidden. Clearing the handler with removeCallbacksAndMessages(null) before hiding the overlays fixes this. The same two fixes are needed in the other copy of FloatWindowService. Tests should cover null, empty and null-topActivity task lists, and check that nothing posted runs after destroy.